The delete-confirmation dialog on a MultiAct row still uses a dismiss handler from the old listeners package. Neighbouring adapters, such as the SMS list and the transaction list, now use the shared app-level callback. The MultiAct row should use that same shared callback so the listener code stays consistent.

Today, when a MultiAct row is clicked with kind 1, MultiActClickListener opens a confirmation through J0_2.t. It passes a new kind-2 MultiActClickListener for the same position as the confirm action, so onDelete runs only through that listener. For dismissal it passes a DismissAction built with the code 26, imported from the bare listeners package. The SMS list and TransactionListAdapter2 now pass an ActionCallback from app.listeners for the same role (with codes 25 and 17). FileActionCallback already uses ActionCallback(23) there as well.

I will swap the import and construct ActionCallback(26), keeping the code, the strings and the kind-2 confirm listener exactly as they are. It still needs a look whether ActionCallback handles code 26 the way DismissAction did, and whether anything else still imports listeners.DismissAction. A test should check that cancelling leaves the row in place and that only confirming deletes it.